Screens like the first submit step are supposed to send users to the login screen when they aren't signed in, but the check compares strings by reference. An empty or placeholder user ID built at runtime can slip through. Every protected screen should reliably detect "not logged in" the same way.

Right now `onCreate` in Submit_One_Activity calls `LoginServices.GetNBBM()` three times and compares the result with `==` against "", null and "00000-000-0000-0000-000". In Java, `==` on strings compares identity, not contents, so a value that is equal but not the same instance is treated as logged in. The same block is copied into MainTextActivity, BGDH_Frame, ProgressRecords, Emal_Transmit, Submit_Two_Activity, AttachmentActivity, DocDealActivity and GW_InfoActivity. Fixing each copy in place would keep nine chances to drift, so I'd rather put one `LoginServices.CheckLogin(Context)` behind a boolean. It should compare by value and, when the user is not logged in, start LoginActivity and finish the caller.

Here `onCreate` then just returns early when that check is false. The `android.content.Intent` import becomes unused, so it goes. GW_InfoActivity uses an if/else instead of an early return, so its condition flips. A test should cover a non-interned empty string and the placeholder, and confirm that both reach login without calling `setContentView`.